The method in GZLMoreSettingPresenter that reads the cached auth list config keeps its JSON in a local named `str`. That name says nothing about what the value holds, so the method is harder to read. It should carry a name that says it is the auth list JSON, and behaviour must not change. This matches the naming cleanup going on in the neighbouring files.

Right now the method returns null if the MMKV store has no "KEY_AUTH_LIST_CONFIG" key. Otherwise it reads the value with getString2. It returns an empty GZLAuthScopeInfoListBean when the string is empty, and in every other case it parses the string with JSON.parseObject. The only problem is the local `str`. In a presenter that handles several configs, the name hides which payload is being parsed. Renaming it to `authListJson` makes that plain.

I am keeping this a pure rename. The method also calls getString2 and uses TextUtils.isEmpty, and I could tidy those, but that would widen the change past readability. Null on a missing key, an empty bean on an empty string, and parsing otherwise must all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should check those three return paths and confirm each one still behaves the same after the rename.